The map helper code is hard to read and maintain because nearly every call into the map library goes through one-letter names. Examples are `map.c().a(lat)`, `padding.a` through `padding.d`, `cameraPosition.a` and `.b`, and `map.a(...)` for several unrelated operations. The rest of the project is moving to the library's descriptive names, such as projection, camera position, padding sides, animating the camera and logging a throwable. These helpers should use those names too. The behaviour must not change: padding math, saved camera state, restored camera and polygon checks all work exactly as before.

MapUtil wraps a handful of map operations. getMetersPerPixel asks the map's projection to convert a latitude and returns 0.0 when there is no projection. The padding helper takes screen size and the caller's padding. It subtracts b and d from the height and a and c from the width. It gives each side 12% of the remaining span with a floor of 30 px, and mirrors left onto right and top onto bottom. saveMapState reads the camera position and stores target latitude, longitude and zoom as longs scaled by 1e6. restoreMapState applies padding, then moves the camera to the saved center or to a fixed fallback center at zoom 4.5. The fence check delegates to PolygonUtil. All of this is written against single-letter accessors, so each call only makes sense if you already know that `a` means left and `b` means top, or that `i()` means getCameraPosition.

The need is consistency and readability. The neighbouring scene and marker classes are switching to names like getProjection, getCameraPosition, setPadding, animateCamera, moveCamera and removeMarker at the same time. MapUtil probably has to follow, or it stops compiling once those names are the ones available. The existing comments and the restore log message ("left:%s top:%s right:%s bottom:%s") already tell me the mapping. Padding a, b, c and d are left, top, right and bottom. CameraPosition a and b are target and zoom. On Map, a(CameraUpdate) is animateCamera and a(int,int,int,int) is setPadding. CameraUpdateFactory.a(LatLng, float) becomes newLatLngZoom and a(LatLng) becomes newLatLng. L.a for exceptions becomes logThrowable, and PolygonUtil.a becomes containsLatLng.

I keep this a pure rename. I could tidy the logic while I'm here, for example by collapsing the restore branches or fixing the zero-coordinate check. But mixing behavioural edits into a mechanical rename makes the change hard to review. It also risks breaking callers such as the carpool marker mode, which feeds this padding into BestViewUtil. So control flow, constants and casts stay exactly as they are. One trap is that Map has several overloads named `a`. I have to resolve each by its argument types rather than guessing. padding-only calls go to setPadding, CameraUpdate calls go to animateCamera, and the lone string-tag call elsewhere goes to removeElementGroupByTag, while the tag-plus-options call goes to addMarker. The comment in getMetersPerPixel still refers to map.c(). It is worth updating so it doesn't describe a name that no longer appears in the body.

The edge cases to keep intact are these. The null-projection path must still return 0.0. The 30 px floor must still apply after the 12% calculation; a 1080 px width gives 129 and a 200 px width is raised to 30. saveMapState must still skip saving when the camera position or its target is null. It must still swallow exceptions and leave the old state in place. The scaled longs must still truncate rather than round. restoreMapState must still fall back when either coordinate is exactly 0. It must still omit zoom when getLastZoom returns -1.

Other calls like SystemUtils.a, L.b and BitmapDescriptorFactory.a still have short names. I leave those alone unless their owners are renamed in the same sweep. The callers of these helpers probably need a look as well. One sibling file now calls MapUtil.computeMapPadding, so I need to check that the padding helper's name and every call site line up.

Tests should pin the numbers rather than the names. A 1080 px width with zero padding should give left and right of 129, with top and bottom from the height. A small span should clamp to 30, and the caller's padding should be subtracted from the correct axes. saveMapState should store a target of 39.9087654 as 39908765. restoreMapState should animate to 35.84367, 104.657185 at zoom 4.5 when nothing is saved, and should use the zoom-less update when the zoom is -1. getMetersPerPixel should return 0.0 with a null projection.